The sensor test stops once a paired heart-rate strap shows its live reading. Nothing checks what a rider does next with a sensor: renaming it from its edit screen and removing it from the sensor list with a swipe. If either of those breaks, the stored sensor keeps its old name or never goes away, and no test notices. The test should cover both and check what ends up in the database.

Right now the test pairs a device, confirms it belongs to the current user, waits three seconds and checks that the heart-rate field shows 138. I want to continue the same flow instead of starting a new one, because the paired DbAntPlusDevice and its mId are already there. I open the edit screen with R.id.edit, type a new name into input_deviceName, and fire R.id.action_save through the shadow's clickMenuItem. Then I read the device back through mDatabaseRepository.getAntPlusDevice and assert the name. Checking storage rather than the screen proves the save actually happened.

Deletion is harder, because Robolectric does not easily drive a real touch drag. I find the row by its new name, which also checks that the list shows the rename, and take its parent RecyclerView. I look for an ItemTouchHelper among its item decorations, reach its private mCallback through reflection, and call onSwiped with the row's view holder and LEFT. This depends on the private field name, which is fragile. It still runs the app's own swipe handler, which is what I want to pin down. After idling, the repository should return null for that id.